In the older dependency-injection setup, the user cache data source needs the legacy preferences handler from handlers.preferences, but nothing in that graph supplies it, so the graph cannot be completed. The legacy handler should be injectable there as one shared, app-wide instance.

Today `DataModule` has `provideUserCacheDataSource(cache, preferences: PreferencesHandler)`, which builds a `UserCacheDataSourceImp`. That requires a binding for the older `PreferencesHandler` in handlers.preferences. As I understand it, the current app's modules bind only core_data's preferences handler. That is a different type, so it cannot satisfy this parameter. Pointing the data source at the core_data handler would change which preferences the cache reads and writes, so I want to bind the legacy type itself instead.

I plan a `@Provides @Singleton` method that builds `PreferencesHandlerImpl` from an `@ApplicationContext` `Context`. The application context avoids holding an activity. Singleton scope keeps every consumer on one handler instance. I still need to check that this module is installed in a component that allows `@Singleton`, and that no other module already binds this `PreferencesHandler`, which would cause a duplicate-binding error. A test should confirm that the graph builds, that two injections return the same instance, and that `UserCacheDataSourceImp` receives the legacy implementation.